The binding factory methods still declare the unclear type U1.a_2 as their return type, even though the inflated layouts are ordinary view bindings. Readers can't tell what contract they satisfy. I want these signatures to use the standard androidx ViewBinding type consistently across the codebase, so overrides, adapters and base classes line up and stay readable.

In SelectMusicTabsFragment, createBinding() inflates select_music_tabs without a parent. It tracks the last looked-up id so the exception names the first missing view, then builds a binding whose root must be a ConstraintLayout. Its declared return type is U1.a_2. That name says nothing, and the same type appears in many other overrides and in BaseListAdapter's abstract createBinding and bindItem. Only the declared type changes. The inflation and lookup logic stays the same, and so does the generic parameter SelectMusicTabsBinding.

Changing just this fragment isn't enough. The override has to match the base class, so InitLoggingFragment's declaration probably needs the same retyping. The other fragments, activities and adapters also have to move in step, or their overrides stop compiling. I'll add the androidx.viewbinding.ViewBinding import here and check that SelectMusicTabsBinding actually implements it. The main test is simply that the project compiles. Beyond that, I'd confirm the fragment still inflates and throws with the right missing-view name.